The meetings tests hold two nearly identical cases about a meeting being saved at least an hour ahead. One sets the time picker to the current time at 10 o'clock. The other leaves the default time in place at 23 o'clock, the last hour of the day. They repeat the same sign-in, form filling, posting, confirmation and timestamp check line for line, and they differ only slightly in how they capture "now". I want the shared steps written once, so both cases stay in step when the flow or the check changes. Both test names and their meaning should stay as they are.

Today timeLessThanAnHourAheadIsNotSaved and defaultTimeInTheLastHourOfTheDayIsTomorrow each do the same things in order. They set the local hour with hourHere, sign in Mia as verified, start NewMeetingActivity, type a description, pick "Cafe Blue" through the location button, post, and confirm the published message. Both then read the single meeting's scheduledTimestamp and assert it is at least 59 minutes past "now". There are only three real differences. The first test sets the TimePicker to the current hour and minute, and the second leaves the default. The hour differs, 10 against 23. The reference time comes from Calendar.getInstance in the first test and from System.currentTimeMillis in the second. The description text ("Soon" against "Late") has no bearing on what either test checks.

I'll pull the body into one private helper that takes the local hour and a pickNow flag. The two tests then become one-line calls under their existing names, and the J24 comment stays on the first. A flag fits better here than two separate setup lambdas, because the only behavioural branch is whether the picker is touched. The helper's doc comment says what it asserts, so each call site reads as a plain statement of the scenario.

Unifying "now" needs a little care. In the helper I capture a Calendar before posting and use its timeInMillis as the baseline for both cases. In the default-time case the baseline is still taken after place picking, a moment before the post, just as before. It is taken at the same point as before, so the check does not weaken. The shared description becomes "Soon" for both, which matters to neither assertion.

Nothing outside this file has to change. hourHere, signInVerified, pickPlace, confirm and mapAt are used exactly as before. What the tests still pin down is unchanged. If the picked time is less than an hour ahead, it is corrected before saving. In the last hour of the day the default time rolls over so that it still lands at least 59 minutes in the future, which probably means tomorrow. Both must still hold after the refactor.